The result log query misbehaves in two cases. Passing an empty list of message types probably yields an empty IN list. That is likely invalid SQL, and at best it matches nothing, when it should simply mean "no type filter", as null does. Exclusion conditions also drop too much. A row whose named column is NULL is removed even though it plainly does not equal the excluded value. Such rows (for example, authority fields never filled) must stay in the result.

Today `select` adds `MESSAGE_TYPE IN (...)` whenever `messageType` is non-null, so an empty list leaves the parentheses empty. The job-status mapper has the same shape, and its comment admits the IN parentheses end up empty. The exclusion filter builds each condition as `col = #{inpxxx_i_j}` pairs ANDed together and wraps the whole in NOT(...). If a column is NULL, its comparison is unknown. The conjunction can then be unknown, NOT of unknown is still unknown, and WHERE discards the row. That is the same trap the FLGSKIP line already avoids with IFNULL.

I'll treat an empty list the same as null by also checking `isEmpty()`, and do the same for `status` in the job mapper. For the conditions, I'll wrap each column as `IFNULL(col,'')` in the pair-building code. This matches the FLGSKIP idiom and keeps the generated text simple. Rewriting each pair as `(col IS NOT NULL AND col = value)` would also work, but it is noisier. One consequence is that a condition whose value is the empty string now matches NULL columns too. I think that is reasonable, and I'll state in the Javadoc that NULL compares as ''. The example comment in `select` needs the same update.

Tests should pin both cases. An empty type list must return the same rows as null. A log row with a NULL input column (logged with only one value) must survive a `where` condition that names that column. The authority test should gain a field that is empty in every row, to check that rows are kept there too. For the job mapper, an empty status list must filter nothing.